The popup's background colour in QuickAction is written as the raw hex literal 0xFFFFFFFF, which is hard to read at a glance. It should use the named platform colour for white so the intent is obvious. The same popup setup exists in both QuickAction classes, so both should match.

The QuickAction constructor builds a vertical LinearLayout as the track, gives it a background with the literal 0xFFFFFFFF, and wraps it in a focusable PopupWindow that is touchable outside. The literal is opaque white (alpha FF, RGB FFFFFF), so Android's Color.WHITE has the same int value. Switching to it changes nothing at runtime and makes the code say "white" plainly. I considered a colour resource or theme attribute, but that adds a resources file and a lookup through the context. That is more than a readability tweak needs.

The only other edit in this file is importing android.graphics.Color. The near-identical QuickAction in the talk package sets its track background the same way and gets the same edit, so the two stay consistent.